The refresh-list base fragment drives its SmartRefreshLayout and BaseQuickAdapter through calls with unclear one-letter names (a, D, d, k, s, t, o, p) and an unclear listener type, fv.b_2. Nobody can tell from reading it whether a call turns on load-more or pull-to-refresh, or which finish method is which. The same pattern appears in the sibling refresh activities and screens. I want these classes to use the two libraries' own named methods and listener interfaces, with refresh, load-more, footer and empty-view behaviour unchanged, so the code reads plainly and can be maintained.

The fragment builds its adapter in onCreateView and attaches it to the RecyclerView. It registers a refresh listener that calls onRefreshData and a load-more listener that calls finishRefreshing and then onLoadMoreData. It toggles load-more in beginRefresh, showEmptyView and setRefreshEnabled, swaps a footer view in and out, sets an empty layout when a page comes back empty, and ends whichever of refreshing or loading is active in finishRefreshing. All of this goes through opaque names. The same letter a is overloaded for the refresh listener, the load-more listener and a boolean toggle, so overload resolution is the only thing separating them. A reader has to guess.

I'm mapping each call to the library's public equivalent in the same spot. For the adapter, that is bindToRecyclerView, removeAllFooterView, addFooterView and setEmptyView. For the layout, it is setOnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableLoadMore, isRefreshing/finishRefresh and isLoading/finishLoadMore. I could wrap these behind small helper methods in the base classes, but that just moves the naming problem. Calling the real API directly keeps each class honest and matches how the other refresh classes are being updated.

The order of calls has to stay exactly as it is. The load-more path still calls finishRefreshing before onLoadMoreData. The two guarded checks stay independent, so a single method covers both paths. The sibling classes need the same treatment: the refresh activities, the base refresh RecyclerView activity (whose type bound becomes BaseQuickAdapter), and the screens that register listeners inline. One thing is unclear. setRefreshEnabled maps to the load-more toggle, which its name doesn't suggest, and a comment in one screen labels the two enable calls the opposite way round. That mismatch is worth a separate look.

A test should pin down the following:
- finishRefreshing ends only the state that is active: refresh alone, load-more alone, or both.
- A load-more event calls finishRefreshing before onLoadMoreData.
- showEmptyView turns load-more off and leaves exactly one footer.
- beginRefresh turns load-more back on and clears the footers.
- onDataLoaded with an empty list sets the no-data layout, and leaves the adapter alone for a non-empty list.